Copying key icons out of a script works when pasting back into another script, but other programs get little from it. Asking the copied selection for a picture gives nothing unless an image was supplied up front. Asking for plain text fails. The serialized icon form is not handed out either. When a flavor is refused, the error names the image flavor rather than the one that was requested. A copy should be offered as the icons (local and serialized), as one picture of the key icons side by side, and as text naming each key in brackets, with line breaks and tabs kept as they are.

Right now `getTransferData` handles `DataFlavor.imageFlavor` by returning the `img` field, whatever it holds, so a selection built without an image returns null. It returns `imageIconArray` only for `localTIScriptIconArrayFlavor`, then deals with HTML and the stream flavors. Anything else falls through to `throw new UnsupportedFlavorException(DataFlavor.imageFlavor)`. So the serialized icon flavor, which the class probably already advertises, ends in that exception, and so does `stringFlavor`. The exception also reports the wrong flavor, which makes failures confusing.

For the picture, I build it lazily when `img` is null and keep it in `img` so later requests reuse it. I lay out only the entries where `isIcon()` is true, left to right. The width is the sum of their widths and the height is their tallest. Line-break and tab entries take no space, matching how the script shows the keys in a row. An empty or icon-less selection would give a zero size, so I start the height at 1 and clamp the width to at least 1, because `BufferedImage` rejects zero dimensions. I use ARGB so the transparent parts of the icons carry over, and I dispose the Graphics afterwards.

For text, each icon becomes its description wrapped in brackets. Non-icon entries use their description as-is, which is probably the raw newline or tab character. The serialized flavor returns the same array as the local one. While I'm working in this class, I'll make `saveImage` dispose its Graphics and return false when the write throws an `IOException`, instead of reporting success. The unsupported-flavor exception will carry the flavor that was actually requested.

The test should type "1", a newline and "2" into a new script, select all, and copy. It then reads the clipboard three ways. The icon array flavor should give three entries. The image width should equal the first icon's width plus the third's, so the newline adds nothing. The string flavor should give "[1]\n[2]". A separate test for menu-item Select All, Undo and Redo on a given script window is being added alongside; it does not depend on this class.